AppConfigUtils still calls the utility library through unclear names (b_2, e_2), which no longer match the library the project builds against, so device-info saving breaks the build. The other parts of the app ask it for initialisation, the device string, the device id, the router table and the app config under other method names, such as getRouterTable, which the class does not offer. It should compile against the readable utility API, store the same device fields, and answer those calls.

Today saveDeviceInfo fills a DeviceInfo with the id from DeviceIdUtils, then model, OS version and client version from e_2.b(), e_2.c() and b_2.c(). The source is fixed as "Android". It stores the result as JSON under "device_info". What those short names return is unclear from here. The comments say phone model, system version and client version. SettingActivity and DebugActivity are moving to AppUtils and ToastUtils, so I switch here to DeviceUtils.getModel(), DeviceUtils.getSDKVersionName() and AppUtils.getAppVersionName(). Those readable calls match the comments, and the stored keys and JSON shape stay the same.

Callers and the startup test use names like getRouterTable and probably init, initRouterTable, getDevice and getAppConfig. I could rename the existing methods, but that would break everyone who still calls saveDeviceInfo, saveRouteConfig, getDeviceInfo or getRouteConfig. Thin aliases that forward to them keep both sets of callers working. There is a catch with getDeviceId, which would hand back the whole device-info string, not the bare id. I still need to check what its callers expect. DeviceIdUtils.getDeviceId is the place that actually yields the id.

The startup test should pin down two things. First, after the app starts, the JSON from getDeviceInfo parses and has a non-null "id". Second, getRouterTable returns a non-null object. It would also be worth checking that model, oversion and aversion come from the new calls and that source stays "Android".